In the BLE scan callback, the hex string built from the scan record is held in a one-letter variable `r`. That makes the device-ID matching code harder to read. It should get a descriptive name, and the scan, matching and connect behaviour must stay exactly as it is.

The scan callback skips signals weaker than -90 dBm and records of 22 bytes or fewer. For the rest, it turns the record into hex with HexUtil.toHexString, takes characters 10 to 21 as a 12-character ID, and compares that with deviceId, ignoring case. On a match it logs the address and calls activity.connectBle. The logic is fine, but `r` tells a reader nothing, and the nearby comment already has to explain that the value is a hex string. Renaming it to `hex` lets the substring(10, 22) line explain itself. This is part of a wider naming cleanup, alongside onResult2 becoming onUserInfoFetched and `text` becoming `appId` in the share listeners.

The rename is local to the method, so no callers change. I keep the guard `scanRecord.length > 22`, the substring bounds and the equalsIgnoreCase comparison exactly as they are. A test should still check the boundaries: no connect at rssi -91 or with a 22-byte record, and a connect when bytes 5 to 10 match deviceId in either case.